Several Robolectric test classes in the talmenex game each carry their own private copies of the same helpers. Each has one for letting time pass on the main looper and one for drawing the board once so that its points and buttons get placed, and most also have one for touching or tapping the board. The copies have already drifted: the ACTION_UP timing differs, and some return a bitmap while others don't. I want one shared set of these steps for all the tests, so that they behave the same everywhere and a fix lands once.

In OnlinePlayTest there is a private static frame(TalmenexBoardView) that calls copyGUIPosition2Canvas on a fresh ARGB_8888 canvas, and an idle(ms) that advances the main looper in 50 ms steps. AnalysisTest, GamePlayTest and BluetoothTest have near-identical copies. GamePlayTest's frame returns the bitmap because its marks() counts green pixels. The copies exist only because each class was written on its own.

I'm putting these in a package-private final class, BoardTouch, in the same package. Same-package access is what lets it call copyGUIPosition2Canvas and reach the view's fields without widening anything in the app. frame returns the Bitmap, which covers GamePlayTest's need, and the other callers can ignore it. idle keeps its 50 ms loop unchanged. Each test class pulls these in by static import, so most call sites only gain the board as an argument.

OnlinePlayTest keeps its own tap(View, float, float). It takes raw coordinates, stamps ACTION_UP 50 ms after the down and idles 100 ms afterwards, so it doesn't match the shared tap(View, RectF). Importing both would not make the names overload, since the class's own tap shadows a statically imported tap whatever its parameters, so I'm only importing frame and idle here. Merging the two taps would quietly change the timing. That file then no longer needs Bitmap, Canvas, Looper or Duration. I should check that shadowOf is still used elsewhere in it. The other test classes need the same import cleanup. No new test is needed. The point is that the existing suites keep passing, especially GamePlayTest's pixel counts, which depend on frame returning the drawn bitmap.